The MathML msubsup import code marks superscript and subscript shifts on the model with bare numeric flag values. Readers cannot tell what these numbers mean, and they could drift from the model's own definitions. The import should use the model's named meanings, with unchanged behaviour.

When the source carries a "superscriptshift" or "subscriptshift" value, the importer copies it into charAttr. It then calls setModifiedFlag on the model, cast to WmiAbstractArrayCompositeMathModel, passing 2L for superscript and 1L for subscript. Nothing ties those numbers to what they mean. If the model's flag layout ever changes, this importer would silently set the wrong bit. I want each call to pass a named flag from WmiAbstractArrayCompositeMathModel: SUPERSCRIPTSHIFT_FLAG and SUBSCRIPTSHIFT_FLAG. Since only this file changes, those constants probably already exist on the model.

Before switching, I need to confirm their values really are 2L and 1L, so the flags set stay exactly the same. I also want to check whether other importers or exporters still use the raw numbers and would benefit from the same cleanup. A test should import an msubsup with each shift attribute, alone and together. It should assert that the matching modified flag is set and the attribute reaches the model through setAttributes.